The sign-up screen and the registration presenter are typed against different contracts, so the screen cannot run on that presenter. Sign-up should share one contract with it: confirming the done dialog leaves for settings, and confirming cancel cancels sign-up.

Right now the fragment extends BaseActionDialogPresenter with SignUpView and SignUpPresenterContract. On a positive dialog result it sends "SignUpDone" to onSignUpDone() and "SignUpCancel" to cancel via onSignUpCancel(). Any other source falls through to super alone. RegistrationPresenter already has close() and cancel(), and its close() asks the view to close(). The two sides name the same actions differently, so I need one contract pair that both use. I'll add a presenter interface with signUp, close and cancel, and a view interface with navigateToSettings and showError. The fragment then dispatches "SignUpDone" to close() and "SignUpCancel" to cancel(). I'm not adding adapter methods on the presenter, because that would keep two vocabularies for one flow.

With the generic dropped from BasePresenter, the presenter has to cast getView() to the view interface. That cast is in close() and in both showError paths. The fragment must implement navigateToSettings and showError. Any other callers of the old interfaces probably need a look. The repository calls in the sync chain are also being renamed, and their targets need checking.

A test should cover three cases:
- A positive "SignUpDone" result reaches close() and then navigateToSettings.
- A positive "SignUpCancel" result reaches cancel().
- Other sources still go only to super.